The follow-apps screen still talks to the backend over plain http, both when it loads the list of apps to follow and when it records that a user follows an app. Cleartext traffic like this may be refused on newer Android setups. Both calls should go over https.

In FollowAppActivity, two requests reach the backend. One is a post.get for getFollowApps, with params carrying q. The other is a post.post for setUserFollowApp, with params carrying app_id. Both run only when Connection.Connection(context) passes, and both use an http URL. The endpoint paths, parameters and JsonHttpResponseHandler callbacks are all fine. Only the scheme is wrong, and on platforms that block cleartext by default these calls would probably fail before onSuccess is ever reached.

I'll change just the scheme in both URLs and keep the same paths and handlers. Pulling the base URL into a shared constant would be tidier. But this activity builds its URLs inline, and a larger refactor isn't needed to fix the scheme. Other activities may hardcode the same backend over http, and that still needs a look. Any network security config that allows cleartext would then be worth revisiting too. A test should check that both requests go out with https and that the responses are still handled exactly as before.